The asset lists in MyApplication (backgrounds, frame choices, frames, stickers, borders, overlays) are built from raw integer resource IDs. Those numbers are only valid for one particular resource build. Whenever a drawable is added, removed or renamed, the IDs shift, and the app either shows the wrong image or crashes with a resource-not-found error. The lists should refer to the drawables by name. Each category should keep its current number of entries, the "none" background should stay first, and every frame choice should still pair its normal and selected images. A resource change should never silently break these pickers again.

Right now loadBackgroundIds, loadFrameList, loadFrameIds, loadStickerIds, loadBorderIds and loadOverlayIds each fill an ArrayList with hard-coded ints like 2131165369. Each one is a drawable ID the build tools assigned at some point. Nothing in the source ties a number to an image. A reader can't tell which background or sticker sits at which index. The compiler can't tell either, so a stale number still compiles and only fails at runtime.

The cause is simple: generated resource IDs aren't stable. They are handed out again on every build from the full set of resources. Adding one drawable can move every ID after it. The fix is to use the generated R.drawable constants, which the build keeps in step with the resources. I'm not going to resolve the IDs by name at runtime with getIdentifier. That would also survive reshuffles, but it gives up compile-time checking and adds a lookup for every item. The constants are the plain, checked option.

The part that needs care is order. These lists are probably indexed by position elsewhere, such as adapters, saved selections, or a default at index 0. So the sequence matters as much as the contents. Apart from the overlays, the current integers aren't in numeric order, which suggests the intended order was the natural numbering of the assets and the raw values just came out scrambled. I'll write each category in its numbered order: anim_none then anim_01 to anim_30 for backgrounds, choice_01 to choice_10 for frame items, frame_01 to frame_24, sticker_01 to sticker_22, border_01 to border_22, overlay_01 to overlay_24. Before I settle that, I still need to check against the drawable folder that each name exists. I also need to confirm the numbered order is what the pickers expect, and that no code relies on the old positions.

For loadFrameList, each ImageItem takes a normal and a selected drawable. I'll pair choice_NN with choice_NN_selected so the two arguments can't get crossed. The counts have to stay as they are: 31 backgrounds, 10 frame items, 24 frames, 22 stickers, 22 borders and 24 overlays. Any code that checks sizes or iterates by index then keeps working. The none background at the front matters most, because position 0 probably means "no background".

I don't expect other code to change. I still need to confirm that R resolves in this class without a new import, which it should if MyApplication sits in the app's own package. I also need to search for any other place that stores or compares these raw integers, such as saved preferences holding an old ID. Such a stored value would no longer match after a rebuild, and it may need a position-based key instead.

A test should load each list from MyApplication and check its size against the counts above. It should check that every entry resolves through Resources to an existing drawable. It should also pin key positions: backgroundIds[0] equals R.drawable.anim_none, and each frameList item's selected drawable is the matching _selected resource. That catches both a missing asset and an accidental reorder.